The wristband database helper leaks cursors: nearly every read method opens a query cursor and returns without closing it, so long sessions pile up open cursors and Android logs finalization warnings or eventually fails on window allocation. Two data bugs sit in the same class as well. The stored-data reader writes the wristband ID column into the heart-rate field and then overwrites it, so the ID is lost. The heart-rate merge path averages every reading, including implausible values, while the insert path does not. Reads should release their cursors, keep the ID, and compute averages consistently.

Most query methods in DatabaseHandler_Wristband follow one pattern. They run a query, walk the cursor with moveToFirst and moveToNext, build a result, and return it. None of them closes the cursor. Some have early returns. The summary lookup returns a Data_Summary from inside the branch that found a row and returns null otherwise. The logging-equipment lookup returns a map or null in the same way. The existence check returns false after logging "Database cannot find". Each of those exits leaks its cursor.

The obvious fix is try/finally around each cursor, or try-with-resources. That reshapes a lot of methods, though, and the file's style is plain sequential code. So I'll put a close() on every exit path instead: right before each return, inside the found branch and after it where there are two returns, and at the end of the void method that inserts into TABLE_DAILY_HEARTRATE after checking for an existing row. In each found branch I have to build the result object before closing. The Data_Summary reads cursor columns in its constructor and then calls setUUID with column 1, so close() goes after setUUID. The map puts happen before the return, so close() goes there too.

For the existence check, I'm only sure the false branch returns directly. The true path after it needs a look to confirm whether it closes the cursor or returns while it is still open. If it doesn't close, it needs the same treatment. I also need to confirm that no caller holds on to a cursor from these methods. They all return plain objects, maps, or lists, so closing inside should be fine.

The stored-data reader builds each record from columns 2 through 16. It then calls setHeartRateValue twice, first with column 1 and then with column 17. The first call is clearly meant to be setWristbandID. As written, the wristband ID is never stored and the heart-rate value gets set redundantly. I'll change the first call to setWristbandID.

In the merge branch of the heart-rate logging code, the loop over totalHeartRateData_Array adds every filled slot to count and total. The comment there says outright that it applies no range filter. The insert branch only counts readings strictly above 40 and strictly below 225. I'll guard the accumulation with the same bounds so both paths produce the same kind of average. The logging string should still include every slot, so the filter wraps only count++ and total += and not the logging_Data append. Values of exactly 40 or 225 are excluded. If no value is in range, count stays 0. I need to check that the division after the loop handles a zero count the same way the insert branch does, since this filter can now make that happen where it couldn't before. I'll rewrite the comment so it describes the filter.

For tests, a loop of repeated calls to each getter on an in-memory database should run without cursor-finalizer warnings, and the null and false paths should be exercised as well. The stored-data reader should return a record whose wristband ID equals column 1 and whose heart-rate value equals column 17. A merge test should feed readings such as 30, 40, 41, 224, 225, and 250. The average should come only from 41 and 224, while the logging string still lists all six. Another case should have every reading out of range, to pin down the zero-count behaviour.